On the product detail screen, if loading more comments fails, nothing is reported and the list gets stuck. A later "查看更多" tap skips a page instead of retrying it. A failed load should end the loading state, tell the user the network seems poor, and let a retry fetch the same page again.

The background thread that fetches comments sends a message to the handler every time. But msg.what is set only when articleCommListModel is non-null and its status code equals "Ok". If the model is null, the status is not "Ok", or an exception is thrown, the message goes out with no meaningful what. The handler then ignores it. listView.stopLoadMore() is never called, and pindex has probably already been advanced for the page that failed, so the next attempt asks for the page after it.

I'll give failure its own message code, 110, and set it both in the non-Ok branch and in the catch block. In the handler, when loadmore is true I decrement pindex. I always call stopLoadMore so the footer returns to "查看更多", and I show a short toast saying "网络似乎不给力哦！". I handle this centrally in the handler, not in the thread, so the page rollback and UI reset happen on the main thread next to the success case. A test should put the stub service down, tap the footer, expect the toast and the footer text restored, then bring the service back up and confirm a second tap loads the eleventh comment.